The four-argument `HTTP.startup` names its third parameter `welcomePage`, but the value is actually the document base handed to the HTTP context. The misleading name and its javadoc confuse callers about what to pass. Rename it so the signature and docs say what it really is, and tidy the redundant cast at the same spot.

In `startup( url, root, welcomePage, name )` the third argument goes straight into `new HTTPContext( welcomePage, new RegistryGuards() )`. The javadoc already says it is the "document base passed to the HTTP context", so the name `welcomePage` is simply wrong. I'll rename it to `docBase` in the signature, the `@param` tag and the constructor call. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change and behaviour stays the same.

Right after construction the code casts with `((Context)context).addConfig( "/", config )`. `context` is declared as `HTTPContext`, and since that type is a `Context`, the cast adds nothing, so I'll call `context.addConfig` directly. That probably leaves the `electric.net.servlet.Context` import unused here, so it goes too. I don't need to separately confirm `addConfig` is reachable on `HTTPContext` without the cast, because compilation proves that. No new test is needed. Existing startup tests should still pass, with the context mapping the config at "/".